On the SMS verification-code screen, pressing Enter in the code field does nothing. The user has to find and tap the verify control instead. Enter in that field should start verification just as tapping does. With an empty field, the user should see the usual "please input the code" toast. This matters most for keyboard and IME users.

SMSCheckcodeActivity already declares that it implements View listener interfaces. In its setup it attaches itself as the click listener for mResendBtn, but mTxtSMSCheckcode has no key listener. An Enter key event on the code field therefore never reaches the activity's verification logic. The activity probably already has an onKey method that handles Enter. If not, that still needs a look. So the smallest fix is to register the activity as the field's OnKeyListener right next to the existing click-listener wiring. I prefer this to adding a separate anonymous listener or an IME action handler, because it reuses the existing verification path. I should confirm that onKey only acts on the Enter key and on ACTION_DOWN, so verification does not run twice when the key goes up.

For the test, I build the activity with an Account carrying a long nick and a masked check-code phone. I leave the code field empty and dispatch an ACTION_DOWN KEYCODE_ENTER on txt_smscheckcode. Then I assert that the latest toast equals loging_check_sms_code_pls_input. That proves Enter reaches the verify path and that its empty-input check runs.